The field holding the list of available team mates or shifts is spelled `listExchageAvailable`, with the "n" missing from "Exchange". The same misspelling appears in both the specific-team-mate screen and the exchange-available screen. It makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly everywhere it is declared and used. The screens' behaviour must not change: list building, adapter setup and the item-click handling that reads from the list should all stay exactly as they are.

In this activity, `listExchageAvailable` is a `List<AvailableTeamMateListmodel>` field. The response-parsing code resets it to a new `ArrayList` when the response is parsed. It then fills the list either from positional JSON array entries (the "swap" case) or from `id`, `first_name` and `last_name` object fields (the other case). Finally it hands the list to `AvailableListAdapter`. The only problem is the name, and the sibling exchange-available activity has a field with the same misspelling, so I want the two fixed together and kept consistent.

This is a straight rename to `listExchangeAvailable`. In this file that means the declaration, the allocation, the two `add` calls and the adapter constructor argument. In the other activity it means the declaration, the allocation, the `add`, the adapter argument, and the two `get(position)` calls inside the "any team mate" branch of the button callback. A plain textual rename is enough because these are package-private fields on their own classes. I should still search the project for any remaining reference to the old spelling, such as a subclass, a fragment or a test that touches the field directly. Anything like that would stop compiling rather than fail silently, which at least makes it easy to catch. I am not also renaming `availableListmodel` or the model classes, since the point is a minimal, behaviour-neutral fix.

No logic changes, so there is no edge case to reason through beyond compiling cleanly. A useful check is that, after the change, both screens still populate their lists from a sample response. In the exchange-available screen, the first button should still pass the selected row's exchange shift id and date.